The profile UI code reads the current density, layout direction and view configuration, and updates restart flags, through members with unclear short names such as `l1_2.e_4`, `c3_2` and `g2_2.C`. Nobody can tell at a glance which composition local or helper is meant, so reviews and bug hunts in these composables are slow and error-prone. I want the button composables, and the matching spots in the other screens, to refer to these by their readable Compose names (`LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration`, `updateChangedFlags`). Rendering and recomposition must behave exactly as they do now.

In `TextButton`, the box layout reads three values from the composer with `composer.m(...)`: the density through `l1_2.e_4`, the layout direction through `l1_2.k_3`, and the view configuration through `l1_2.p_3`. The view configuration is cast to `c3_2`. When the scope restarts, the lambda stored in `scopeUpdate.d` calls the composable again with `g2_2.C(changed | 1)`. The first two casts already use readable types (`Density`, `LayoutDirection`). The rest only makes sense once you know what those short names stand for.

The need is readability. The same three-local pattern and the same restart call repeat across `ButtonKt`, `ConfirmDialogKt`, `SectionHeader` and `BranchesScreenKt`. Naming them once per site as `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration`, with `ViewConfiguration` as the cast type and `RecomposeScopeImplKt.updateChangedFlags` for the flag step, makes each block say what it does. I could rewrite these composables in idiomatic form, since the box and start/end group structure suggests it. I'm not doing that: it would change group keys and layout setup and widen the risk. This is a pure reference swap, and the control flow, group keys (733328855, -1323940314) and the `changed | 1` argument stay exactly as they are.

Every use of `l1_2`, `c3_2` and `g2_2` in this file gets replaced, so those imports can go. I'll import `ViewConfiguration`, `RecomposeScopeImplKt` and `CompositionLocalsKt` instead. Other short names like `t0.a_2`, `n1.g_2.a_2.b_4`, `z_2$a` and `w_2` are outside this pass and stay as they are. The other screens need the same treatment. Some of them write the local fully qualified. `BranchesScreenKt` keeps its `d3_2`-typed local variables, and also swaps a string-resource import to `StringResources_androidKt`. The remaining files in the set probably follow the same pattern and still need a look.

A test should pin down that behaviour has not changed. Both buttons should still render inside their box with the same density and layout direction, including a right-to-left check. A forced recomposition should still re-invoke `TextButton` and `BorderedTextButton` with the same text, modifier, action and defaults. Above all, the whole module should compile with no leftover references to the old names.